Several classes do their null checks, equality checks and string helpers through small local utility classes (NullChecks, JsonUtils, StringUtils) instead of the Kotlin runtime that the app already ships. This gives two parallel sets of helpers that do the same job, with argument orders that differ from the standard ones. That makes the code harder to read next to Kotlin-generated code and easy to misuse. The call sites should use the Kotlin runtime's own null-check, equality and string helpers, so there is one consistent convention. Runtime behaviour should not change.

Right now this runnable's switch cases guard their values with NullChecks. Two of those cases matter most. In the fragment case, the owner and the operation are checked as parameters. In the update-info case, each optString result, the lowercased sha256, and the "." suffix used in the host check are checked. The project also calls NullChecks.areEqual to compare the URI scheme with "https". The helper takes the label first and the value second. The Kotlin Intrinsics methods take the value first and the label second: checkNotNullParameter and checkNotNullExpressionValue. Other files do the same job through JsonUtils and StringUtils. Having two conventions for one purpose is the need here.

I am moving each call to Intrinsics rather than keeping NullChecks and fixing its signature. The Kotlin runtime is already a dependency, and its helpers are the ones every other Kotlin-compiled class uses. Changing the local helper's parameter order would only rename the problem. For the same reason, in the other files StringUtils.isBlank and trimEnd go to StringsKt, and JsonUtils goes to Intrinsics. The labels stay exactly as they are, such as "this$0", "$operation", "put(...)", "optString(...)", "toLowerCase(...)" and "suffix". Any failure message still names the same thing.

The risky edge is the swapped argument order. In some calls both arguments are Strings: suffix with "suffix", versionName, url, sha256, sha256Lower and changelog with their labels. Writing those the wrong way round would still compile and would quietly check the literal instead of the value. I need to check each of those by hand. The calls where the value is a fragment owner, a JSONObject or a View would fail to compile if reversed, so they are less of a worry. areEqual is symmetric, so the scheme comparison and the Looper comparison in the draw listener keep the same meaning. The update flow's logic stays untouched. The version-code threshold, the https-only scheme test, the exact-host match and the leading-dot suffix test all remain in place.

This is not limited to this file. The executor/draw listener, the back-dispatcher helpers, the other runnable with the update dialog, and the web view client all need the same import swap. Other files probably use these helpers too and still need a search. Once nothing references NullChecks, JsonUtils or StringUtils, I should check whether those classes can go. Anything else in the build may still depend on them, so that needs confirming before deleting.

A test should pin down several things. Passing null for a checked parameter should throw, and the message should name the same label as before. Valid update JSON should still build an UpdateInfo with a lowercased sha256. A URL should still be accepted only with the https scheme and a host equal to the allowed host or ending in "." plus that host. A host that only shares trailing characters with the allowed host should still be rejected. A blank changelog in the dialog should still fall back to the fixed label plus the version name.